When the water bill screen or the after-sale record screen opens from a push notification, the message's id appears as a toast instead of the message being marked read. The message list never updates. Opening a screen from a push should mark that message read on the server for the logged-in user.

Today MessageOpener.show and showToast only show a toast through ToastHelper. MyWaterMeterBillViewModel.showToast goes to ToastHelper directly. ShopLifeAfterSaleRecordActivity reads the "msgId" extra and hands it to viewModel.showToast. So the msgId is displayed as text and never reaches markRead. That is the bug: screens opened from a push never report the read. markRead already does the server call and posts the read state to the message list. So I route show and showToast to markRead(context, msgId) and rename the parameter to msgId. I point the bill view model at MessageOpener.show instead of ToastHelper, and fix the class doc and the activity comment so they no longer mention a toast.

I'm keeping the old method names rather than renaming every caller. That keeps the change small, though the names are now misleading, and the remaining callers of show and showToast need a look to confirm none still expect a toast. The push test should give the water message a real id such as "52". It should then wait until the server's "reads" store has an entry with that messageId after the bill screen shows its bill.